The OTA acknowledgement handler, like several other SDK classes, logs through an unclear internal logger, `ck.a_2`. Its single-letter methods (`m`, `d`, `b`, `k`, `j`) hide what they do, and apps that embed the SDK cannot route, filter or silence its output with their usual tools. We want the OTA code, and the related connector, sync and auth logging, to go through Timber. The existing tags, messages and format arguments should stay as they are, so that a host app's planted trees receive the SDK's output. The OTA protocol behaviour must not change at all.

Today the ack handler logs at each step through `a_2`. Before every message it calls `a_2.m` with "Fc#OtaManager===". It logs the raw response byte through `a_2.d`. The offset lines (retry, sync and last offset) go through `a_2.b` with a `%s` argument. The end and cancel notices go through `a_2.k`. None of this logging feeds back into the protocol. It sits beside the code that fills `pendingChunks`, calls `writeChunks`, fires `stopSubject` and pushes `AckEvent`s onto `OtaManager.progressSubject`. The problem is only where the output goes and how readable the calls are.

The other call sites tell me how the old methods map. `m` always comes right before a message and takes a tag string, so it becomes `Timber.tag`. `d` stays debug. `b` and `k` are used for ordinary progress and state notices, so both become `Timber.i`. `j(message, throwable)` in the error loggers becomes `Timber.w(throwable, message)`, with the throwable moved to the front. I keep every tag string, message text and `%s` argument exactly as it is. Anyone grepping logs for "Fc#OtaManager===" or "retry otaFileOffset===" should still find them.

I could have wrapped Timber behind the old `a_2` facade and left the call sites alone. That would keep the opaque names, which is the thing we are trying to get rid of. So I call Timber directly. In Kotlin I use the static `Timber.tag` and `Timber.d`/`i`/`w`. Where a file held the logger in a local variable, I point that variable at `Timber.Forest`, which keeps those edits small.

On edge cases: Timber's tag is probably a one-shot value that the next log call consumes on the same thread. So the tag call must stay directly before its message, as the old `m` call already was. In `OTA_CMD_DATA_SYNC_ACK`, the offset is logged before the length check, and that order stays. In the end and abort branches, `stopSubject.onNext` still fires before the log line and before the progress event. The comment about that ordering still holds. I touch only the logging lines, so the chunk bookkeeping and the error-code branches keep exactly the behaviour they have now.

Beyond this handler, the same swap has to happen in `WriteDataErrorLogger`, `WriteDataErrorLoggerAlt`, `OtaErrorHandler`, the applyUserInfo loggers, the step, sleep and oxygen sync mappers, `UndeliverableErrorFilter`, `AuthCommand` and `OtaManager`. In the Java auth command, the local variable's declared type has to change along with the import. In `updateProgress`, the variable now refers to `Timber.Forest`, but the calls on it still need a look to be sure they use Timber's method names. I also need to confirm that Timber is declared as a dependency of the SDK module, and check the remaining files for any leftover references to `ck.a_2`.

A test should plant a recording Timber tree and drive the handler with sample acks. For a sync ack it should see the "Fc#OtaManager===" tag and an info-level "otaFileOffset===" line. For an end ack it should see "OTA END" at info level, and for an abort ack "OTA CANCEL". The error loggers' tests should check that the warn level carries the original throwable. The same tests should assert that the progress events and the written chunks match the current behaviour, so the logging swap provably leaves the protocol untouched.